The search view's text-change handling sets the voice and go button visibility with bare integers 8 and 0, and a comment explains what those numbers mean. Readers have to decode them. The code should say GONE and VISIBLE directly, so the show and hide logic reads plainly and behaves exactly as it does today.

In the text-change handler, `TextChangeListener` works out `hasText` from the query, updates the submit button, and then decides the voice button's visibility. It starts `i` at 8. When voice is enabled, the view is not iconified and there is no text, it hides the go button with 8 and sets `i` to 0. Finally it applies `i` to the voice button. The comment's first half exists only to translate 8 and 0 into GONE and VISIBLE. That is a sign the literals are the problem, so I'll use `View.GONE` and `View.VISIBLE`, which needs an `android.view.View` import.

Those constants have the same values, so the behaviour does not change. I'll keep the local `int i` and the single `setVisibility(i)` call rather than restructure the branch, because the goal is readability, not new logic. The comment shrinks to the part that still adds meaning: the voice button shows only when the condition holds, and then the go button is hidden. The same literal-to-constant cleanup is probably needed in the other visibility call sites. A test should confirm that with voice enabled, not iconified and an empty query, the voice button is VISIBLE and the go button is GONE, and that otherwise the voice button is GONE.